The live-room selection adapter no longer builds against the current model and selection APIs. Whether a room is live is now a function on the live response rather than a property, and the shared selection rule in SelectLiveRoomFragment now takes the item directly. I want the adapter updated so the project compiles, with the same description text and selection behaviour as before.

Right now the bind code reads liveResp.isLiveNow as a property and uses it to choose between the viewer-count text ("人观看") and the planned start time ("开播"). canSelect casts t to SelectItem before passing it to SelectLiveRoomFragment.canSelect. Other call sites are moving the same way: LiveShopInfo's isLiveNow(), isPause(), isClose() and isEnableLiveShare() become function calls, and ChooseGoodsAdapter drops its SelectItem cast. So the model probably exposes these as methods now, and canSelect probably accepts the item type without a cast.

The fix is to call isLiveNow() and pass t straight through. I won't add a wrapper or an extension property to keep the old syntax, because that would hide the API shape the rest of the codebase is adopting. The selectedList cast to ArrayList stays as it is, since the shared rule still takes an ArrayList. A test should pin two things: the description picks the viewer count while the room is live and the formatted start time otherwise, and canSelect gives the same results as before for selected and unselected items.